The policy list sort on the home screen is hard to read: the comparator stores each policy's effective date in a variable named after the other policy. Anyone reading it may misjudge the order. The code should read clearly and keep showing the newest policies first.

The comparator parses effective dates with a "yyyy-MM-dd" SimpleDateFormat. It puts o2's date into o1Date and o1's date into o2Date, then returns o1Date.compareTo(o2Date). In effect it compares o2's date against o1's, so policies sort newest first. The behaviour is fine, but the names say the opposite of what they hold. A reader could "fix" it into ascending order, or swap only the return and silently flip the order.

I will name each variable after the policy it comes from and return o2Date.compareTo(o1Date). That states the descending intent directly and keeps the result identical. I'll leave the ParseException path returning 0 as it is, and nothing else needs to change. A test should sort policies with mixed effective dates and assert the most recent comes first, so the order is pinned down.